The builder returned by NavigationRequest.builder() does not produce a request from what callers set. The index, the navigation kind and the descriptor mutator set by the sequencer, queue loader and queue updater never reach the request, so navigation can land on the wrong item or skip descriptor changes. build() should return a request that carries all three.

Right now NavigationRequestBuilderImpl is a standalone class. It holds descriptorMutator, endpointResolver, extra and playbackStartDescriptorMutator, plus its own copy of index and navigationType with their setters. NavigationRequestBuilder's build() only hands back a stored build field and never constructs a request from the index or kind. Nothing links the mutator fields to any request, so values set on the impl are lost. Callers also use a NavigationRequest.Builder type with setKind, which does not match either class.

My plan is to make the base builder construct the request itself from index, navigationType and a protected mutator() hook that returns null by default. The impl will extend the base, drop its duplicated index and kind state, and override the hook. Callers set the mutator under different names, so the override returns playbackStartDescriptorMutator when it is set and otherwise descriptorMutator. For that to compile, ConstantDescriptorMutator probably has to be a DescriptorMutator, which still needs a check.

I prefer this to copying build() into the impl, because index and kind then live in one place. endpointResolver and extra stay as they are, for their setters' users. If neither mutator is set, the request gets null.

Other code has to follow. Callers switch to NavigationRequestBuilder and setNavigationType, and NavigationRequest probably needs a constructor taking (index, kind, mutator). Tests should check that index and kind carry through, that playbackStartDescriptorMutator wins when both mutators are set, and that the mutator is null when neither is.